The age saved with a matrimony profile is sometimes a year short. Around the birthday it can come out wrong, for example when only one of the birth year and the current year is a leap year. The computed age should be the whole years since the date of birth, even across leap years, and the test should check that the saved age is correct.

At the moment MatrimonyActivity takes the difference in years and subtracts one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year numbers are not the same calendar date in leap and non-leap years. From March onward a date in a leap year has a day number one higher, so a person born in a leap year can be treated as not yet having had their birthday on the birthday itself. The fix is to compare the month first and then the day of the month, so the check works on calendar dates and ignores leap days. I am keeping the year-difference structure and changing only the condition.

The old test typed the fixed date 01-03-1990, which never checked the age. It should instead enter today's day and month in the year 2000, a leap year, and assert that the saved "age" equals the current year minus 2000. Today is exactly the birthday, which is where the old rule fails from March onward when the current year is not a leap year. One case to note: on 29 February of a leap year, the test's date is still valid because 2000 is a leap year. Separately, while I am in the save task I am shutting down the DefaultHttpClient's connection manager in a finally block after the request.